The help test clicks whatever sits second on the main toolbar and expects the default console help page. That ties the test to toolbar layout rather than to help behaviour. The help test should check that help opens without depending on toolbar button order.

Right now the help test makes two checks that `shown` reports "com.dm.ui.DmDefaultConsoleNode". The first clicks item 0 of the menu named by `menu.help`. The second takes `cf.getMainToolBar().getComponent(1)`, casts it to `JButton` and clicks it. That second check assumes component 1 is a button and that it is the help button. Any reordering, separator or extra control at that index breaks the cast or triggers the wrong action. The test would then fail for reasons that have nothing to do with help.

I'll drop the toolbar check and keep the menu one, since both expect the same help id. Once the toolbar click is gone, `JButton` is no longer used, so its import goes too. The remaining test should still prove that the help menu item opens the default console node's help.